The resource helpers (resIdToString, dimenResToInt, resIdToColorId) are moving from free functions that take the resource id as an argument to extension-style calls made on the id itself. FriendlyReminderDialog still calls them the old way, so it no longer fits the helper API and will likely not compile. It needs updating to the new call style, with the same text, icon size, highlight color and link color, so the dialog keeps working.

FriendlyReminderDialog builds its tip text from R.string.friendly_reminder_tips_1 by passing the id into resIdToString. It scales the call icon to a square whose width and height both come from dimenResToInt(R.dimen.dp_20). It sets the TextView highlight color to R.color.transparent, and ContactPlatformClickableSpan colors the "联系平台" link with R.color.red_FE4555. All of these pass the id as an argument. The extension helpers are being changed to take the receiver form instead. UserProtocolDialog is written against R.string.x.resIdToString() and R.color.x.resIdToColorId(), and LoginActivity and OneKeyLoginActivity are being moved to the same style, so the old argument form here is probably left without a matching helper.

The fix is to rewrite each call in receiver form: R.string.friendly_reminder_tips_1.resIdToString(), R.dimen.dp_20.dimenResToInt(), and R.color.transparent / red_FE4555 .resIdToColorId(). I will not keep a compatibility overload of the old form. That would leave two styles side by side, which is the split this migration is meant to end. The setOnClickListener(arrayOf(binding.btnConfirm), this) call already uses the array form that the other callers are moving to, so I leave it alone.

Nothing about behavior should change. The span text, the icon bitmap size, and the colors must all resolve to the same values as before. I still need to check that the imports point at the extension versions of these helpers in com.teldelin.letong.extension. A quick check that the dialog builds and renders the same tip text, icon and red link is enough to confirm it.